Two tests in the audit-and-issue test class each spell out, step by step, how to write an audit item for 李华 from the 我发布的 tab. They type a title and content, pick the auditor, attach a file and then press a button. The copies differ only in their strings and in whether the item is sent or saved. That makes the tests long and lets the two copies drift apart. I want one shared way for a test to write such an item, with the same behaviour, so each test reads as its scenario.

Today anAuditSentToLiHuaWithAFileIsHersToPassAndFinishedForItsSenderWithHerOpinion and anAuditSavedThenEditedShowsOnceWithItsNewTitle both run the same sequence of steps. They switch the module activity to tab 1 and click iv_more. They open the next screen and type into et_title and et_content. They click ll_audit_people and answer the started picker with LI_HUA under the "select" extra, then idle. They click tv_upload_file and pick a file. Then they press a button and wait for the form to finish. The only differences are the title, content and file name, and whether the last button is tv_commit_audit or tv_save.

I'll pull this into a private static helper in the same test class. It takes the module activity, the title, the content, the file name and the button id. The auditor stays fixed to LI_HUA inside the helper. Both callers want 李华, and putting her in the name makes the call read like the scenario. I'm not adding a general auditor parameter because nothing needs it yet. I could have made two helpers, one to send and one to save, but passing the button id keeps a single body and the call site still shows which action it uses. Returning the form activity isn't needed either, because both tests carry on from other screens afterwards. The sent test opens lihua's module, and the saved test reopens from audits.getIntent().

The behaviour has to stay exactly the same, step order included. The idle() after receiveResult has to come before the upload click. The waitFor(form::isFinishing) belongs inside the helper, so that callers only go on once the item is really stored. The helper throws Exception, like the tests, because open, pickFile and waitFor may throw. Each test still gets the module through TestApp.openModule("审核系统") first and passes that activity in, because the saved test later uses the same audits instance's intent.

The Javadoc on the saved test moves down so it sits on the test again and not on the helper. The helper gets its own short comment saying what it writes and which buttons mean send or save. Nothing outside this class changes.

No new test is needed. The proof is that both existing tests keep passing and assert the same things. That covers the sent item showing up for lihua with its file and opinion flow, and the saved item reopening with its auditor and file and showing once under its new title. If either one fails after the refactor, a step has been reordered or dropped.